The download manager screen no longer builds against the current shared list framework. The list base classes, their protected fields and the empty-view helper have been renamed, and the download utilities no longer offer a progress helper. As a result, this activity cannot be compiled or shipped. It should build again and behave as it did before. The list must reload whenever the screen is resumed, and "暂无下载内容" must show when there are no downloads. A row's progress bar, size and speed must update in place while a task downloads.

The activity extends BaseAppListActivity and still uses the old names everywhere. It reads mPresenter, mAdapter, mRecyclerView and mHelperCallback. It overrides createListHelper, which returns a ListAdapterHelper.ListAdapterHolder. Its empty-state class extends EmptyViewBuilder and calls setEmptyTips. The list framework has moved on: the fields are now presenter, adapter, recyclerView and listCallback, and the hook is now createListViewAdapter, returning ListHelper.ListViewAdapter. The sell-sub-account activity gets the same rename from createListAdapterHolder to createListViewAdapter and passes activity.listCallback to its binder. So this file simply has to follow that API.

For the empty state, I am switching EmptyListHelper to extend BaseHeaderListAdapter. It gets the recycler view and listCallback, and it sets the same text through setEmptyText. The empty message stays exactly as it is.

Reloading is the less mechanical part. onResume and refreshData currently call mPresenter.refreshDownloads(). I want both to go through listCallback.loadData(), so the reload uses the list framework's own loading path and its state handling, not a presenter method beside it. I still guard the call with the presenter null check, as the code does today. refreshData seems to no longer override anything in the base class, so it loses @Override and stays a public method. I should check what still calls it. I also need to confirm that refreshDownloads on DownloadListPresenter is unused afterwards, or that it is kept on purpose.

Inside the progress callback, DownloadUtils now only offers getSizeText and getSpeedText. Progress lives on the task itself, so the bar is set from df.getStatis().getProgress(). That matches how DownloadListAdapter binds the bar, so in-place updates and full rebinds show the same number. The row lookup by tag still uses df.getKey(), which the adapter sets as each row's tag, and it goes through recyclerView now. Rows that are off screen return null and are skipped, as before. The existing check on the progress value for 3 stays as it is. onFileChanged still redraws the whole list through adapter.notifyDataSetChanged() and ignores the position argument. createAdapter passes presenter to DownloadListAdapter.

To verify, the module must compile. On resume, the list should reload through the framework callback. With no tasks, the empty view should show "暂无下载内容". During a download, the visible row's bar should follow getStatis().getProgress(). Its size text should follow getSizeText, and the speed view should become visible. A task whose row is scrolled out of view must not crash the update.